The salon-list tests cover category tiles and the online-salons list. They do not cover two other ways the home screen opens a list of salons. The first is a bank-offer tile, which should open the category list for that promotion and show each salon's offer percentage. The second is the "See all" link on the men's tab "Top Rated" row, which should open the salon list of top-rated salons, best first. Without tests, a regression in either path, such as wrong intent extras, a missing offer badge or wrong ordering, would go unnoticed.

The test class already has helpers for this kind of flow. openHome gives the home screen, tap clicks an item by its text, next captures the intent that was launched, start launches the target activity with that intent, and rows with waitUntil read the titles in the list's RecyclerView. Tests for category tiles and the online-salons list already use them. I want two more tests in the same style, with no new helpers unless a view is hard to reach.

For the bank offer, I tap the "15% off with Gulf Bank cards" tile in rvHomeView. I assert the intent carries bank_promo_id "953", which has to match the fixture backend's promotion. Then I start CategorySalonListScreen with that intent and wait for "Lotus Day Spa" to appear. I also check the distinct values of tv_offer_code across the rows. Collecting them into a TreeSet and comparing against the single entry "15% OFF" checks that every row shows that label, not just one row.

The men's Top Rated row is on a second tab, so I have to switch tabs first. TabLayout does not expose its tab views directly. Its first child is the strip of tabs, so I cast that to a ViewGroup and click the child at index 1. That means importing ViewGroup and TabLayout. Then I use section to find the "Top Rated" row inside rvMenHomeView and tap the see_all string from resources. The intent's type extra should be "DrasalorTopRatedSalons". In SalonListScreen I wait for the titles to equal exactly "Oasis Skin Clinic" followed by "Gentlemen's Barber Lounge". An exact list match checks both which salons appear and their best-first order, and it also catches unrated salons that should not be listed. These names and ids depend on the fixture data, which probably needs checking or extending.